Color lookups in `app.core` now go through `ResourceHelper`, and `ColorResolver` is going away. The image pager dialog still imports `ColorResolver` to get the toolbar menu tint, so it has to follow along. The menu should keep the same `primary_tint` color and build against the new helper.

Right now `ActivitiesImagePagerDialog` imports `app.core.ColorResolver`. When it sets up the toolbar, it calls `ColorResolver.getColor(this.context, R.color.primary_tint)` and passes the result to `MenuTinter.tint` for the menu it inflated from `menu_activity_image`. Other callers, such as `IssueView`, are moving to `ResourceHelper.getColor` with the same (context, resource id) shape. The call here takes the same arguments, so I can swap the import and the class name in place. I don't need a wrapper or an alias to keep `ColorResolver` around.

The tint color, the context and the menu resource all stay the same. Before I drop `ColorResolver`, I still need to search the project for any other use of it. A good check is a UI or instrumentation test that confirms the toolbar menu items are still tinted with `primary_tint` after this change.